The code that copies a selected folder into the user's chosen save location is hard to read. Almost every call carries casts that add nothing: the null parent is cast to the document-file type, and each document node's context and uri are cast back to Context and Uri even though the fields already have those types. The same clutter appears in the fragments and the observer that use view bindings and view models. I want these redundant casts gone so the copy logic can be read at a glance, without any change in behaviour.

The copy path in DispatchTask reads the stored tree URI string and builds a root DocumentFile from it with a null parent. It asks Logger.queryColumn for the source's "_display_name", creates a directory with that name under the tree through DocumentsContract.createDocument, and wraps the result in a child DocumentFile. If the directory cannot be created, it shows the select_folder_invalid toast. Otherwise it walks the source's children, and for each file it reads the type and display name, creates a matching document in the new directory, and streams the bytes across. The logic works. The trouble is noise. Nearly every argument is wrapped in a cast such as (Context) documentNode.context or (Uri) documentNode3.uri, and ((Context) documentNode2.context).getContentResolver() needs an extra pair of parentheses just to reach a method.

These casts exist because the code was written as if the fields were loosely typed. The fields are probably declared as Context and Uri already, and I'll confirm that on the DocumentFile class before removing anything. The null first argument to the constructor is the one spot that needs care. A cast on a null literal is sometimes there to choose between overloads. If the class had another three-argument constructor whose first parameter could accept null, a bare null would be ambiguous and fail to compile. I expect only the one (parent, Context, Uri) shape, but I'll check. I'll keep the (Context) transferDataActivity casts for now because I haven't confirmed that they are redundant.

I'm not pursuing a broader refactor. Extracting a helper for "create document and wrap it" is tempting, since the createDocument, try/catch and null-check pattern appears twice. But that changes structure, and I want this pass to be purely mechanical so a reviewer can confirm at a glance that behaviour is identical. The exception handling, the ternaries that produce null nodes, the toast and the analytics bundle all stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. IndexedObserver casts fragment.binding.rootView to View before calling findViewById. ChestFragment casts binding.listChestExpandable to ExpandableListView and binding.rootView to ConstraintLayout. BundleFragment and MoreFragment cast requireActivity() to ViewModelStoreOwner and the provider result to HomeViewModel. The generic get(Class) already returns the right type. Once those casts go, the ViewModelStoreOwner imports in BundleFragment and MoreFragment are unused and should be removed as well. The return cast to NestedScrollView in MoreFragment I'll leave alone until I know what type binding.root is declared as.

Since nothing should change at runtime, the main verification is that everything compiles, with no ambiguous-overload errors at the null constructor call. Beyond that, a test worth having exercises the save-folder copy against a document provider. It should check that a directory named after the source's display name appears under the chosen tree and that each child file is recreated with the same MIME type, name and content. It should also check that the select_folder_invalid toast still appears when directory creation fails. For the fragments, a smoke test that they inflate and obtain the shared HomeViewModel from the activity is enough.